In the image viewer, deleting the shown image drops it from the list even when the file could not actually be removed. The image then vanishes from the viewer but stays on disk. A failed delete should keep the entry and leave the viewer on that image.

Right now DigitOrDeleteListener resolves the current image's uri to a path through FilePathResolver and calls delete() on it. It ignores the boolean that comes back. It then removes images at the pager's current item and notifies the adapter, so the list and the disk can disagree. The fix is to hold the File and check what delete() returns. I stop early, before touching images or the adapter, only when delete() reports failure and the file still exists. If delete() returns false because the file was already gone, the entry is stale, and removing it is right. A bare check of the return value would wrongly keep that stale entry. The same pattern belongs in CalculatorDivideListener for videos.

A test should cover three cases. First, a file that cannot be deleted keeps its entry, and the pager index and adapter stay untouched. Second, a successful delete removes the entry at the current index. Third, an already missing file still drops its entry.